In the search results list, two things go wrong. A recycled row with no picture can later show another product's image when an older image load finishes. Tapping a row while the list is changing can crash the app. Rows without an image should keep the default picture, and taps made in that window should be ignored.

In onBindViewHolder, rows with an image URL load it into productImage through Picasso. Rows without one set pic_default directly, and the comment says this is meant to clear a recycled holder. But a Picasso request started for the holder's earlier row may still be running. When it completes, it writes that old image over the default. Cancelling any pending request on productImage before setting the drawable fixes this. I prefer that to loading the placeholder through Picasso as well, because the current direct setImageResource path stays as it is.

In the click listener, getAdapterPosition() is passed straight to listData.get(). While the adapter is updating, or after the item has been removed, it can return RecyclerView.NO_POSITION. Passing that to listData.get() then throws. I'll read the position into a local and return early when it equals NO_POSITION. The soft keyboard still gets hidden before this check, which is harmless.

A test should cover two cases. First, a holder bound with a URL and then rebound without one should end up showing the default image. Second, a click while the position is NO_POSITION should not call activity.getItem.